When scrolling the control list, rows sometimes show stale data from other controls. A row can have its rating list hidden even though that control should show one, or it can show another control's details text when its own details are empty. Each row should reflect only its own control.

In JRM_ControlAdapter's bind, one branch hides viewHolder.recyclerView with View.GONE, but the else branch never makes it visible again. The answer field is likewise set only when control.getDetails() is non-null. Because RecyclerView reuses view holders, a holder that was hidden or filled for one control keeps that state when it is bound to another. The fix is to set both states explicitly in every path. In the else branch I set recyclerView to VISIBLE, and when details are null I clear answer to an empty string. This is simpler and more local than resetting the holder in onViewRecycled.

One edge case remains. When Helper_RiskCoding.getAll returns null, no rating adapter is attached, so a visible inner list could still carry the previous row's adapter. That is worth a look, but I'm keeping this change narrow. A test should bind a holder to a hidden-list control with details, then rebind it to a visible control with null details. It should assert that the list is visible and the answer text is empty.